In AllianceAliveTask, the failure callback, the failure handler and the event-reporting method all take their error details as bare `i` and `str`. The event map is an unnamed `hashMap`, and the notification's tap intent is called `activity`. A reader has to trace each call to learn that `i` is a server error code, that `str` is its message, and that the map holds analytics event parameters. The wanted outcome is descriptive names for these parameters and locals, so the reporting path can be read directly. Behaviour, event names and keys, and the PatchProxy hooks must stay exactly as they are.

Today the anonymous ResponseCallback's onFail receives `(int i, String str)`, logs them and forwards both to onFetchNotificationContentFailed. That method passes them on, with a null bean, to reportRequestEvent. There `i` becomes "fail_code" and `str` becomes "fail_msg" in a HashMap. The map is sent in an "app_event_report" broadcast aimed at VirtualGameCallbackReceiver. onFetchNotificationContentSuccess builds a similar map for "red_badge_notice_show". showNotification stores the result of PendingIntent.getActivity in a local named `activity`, which reads as if it were an Activity. None of these names says what the value is. The comments nearby already describe the values as a code and a message, and that mismatch is the whole problem.

I am renaming only, so I keep every name local. `i` and `str` become `code` and `msg` in onFail, onFetchNotificationContentFailed and reportRequestEvent. Using the same pair in all three makes the hand-off obvious. `hashMap` becomes `eventParams` in both reporting methods, which matches the "event_params" extra it goes into. `activity` becomes `contentIntent`, because it is passed to setContentIntent. I could give the map a generic type at the same time. That would widen the change past a rename, so I leave the raw HashMap alone.

The PatchProxy.proxy calls need care. Their Object arrays are built from the parameters, so each `new Integer(i)` and `str` there must become `new Integer(code)` and `msg`. If I miss one, compilation breaks, because the old name no longer exists. It is the order and values in these arrays that matter, not the names, so the redirect ids 19548, 19556 and 19554 and the argument order stay unchanged. onFail overrides ResponseCallback, and in Java a parameter rename does not affect overriding. The anonymous class also captures `context` from the enclosing scope, and that does not change.

The edge cases stay as they are. On failure the bean is null, so "num" is "0" and "title_list" is null. On success "fail_code" is "0" and "fail_msg" is null. The empty-data path reports -1, per the existing comment. The string keys, event names, the request code 0, the flag 134217728 and NOTIFICATION_ID all stay as they are. The log text "onFail -> code = ..., msg = ..." keeps its wording, and now matches the variables it prints.

Nothing outside this file calls these private methods. The callback interface is implemented, not changed here, so no callers need updating. The same tidy-up is going on in other listeners with vague parameter names, such as the DeviceIdListener in the thread-opt init task and the mask gesture callbacks. That work is separate and needs nothing from this file.

Since nothing observable should change, a test should pin the broadcast contents. Calling onFail with a given code and message should produce an "alliance_push_request" broadcast whose event_params carry "num" as "0", a null "title_list", "type" as "alliance", the code as a string in "fail_code" and the message in "fail_msg". The success path should send "red_badge_notice_show" with main_title, subtitle, url and type drawn from the bean. It should also post the notification under NOTIFICATION_ID with a content intent that opens DeepLinkActivity. If these tests pass both before and after, the rename is safe.